The list cache's state machine currently relies on a generic app-wide state model from an android model package. That type exposes names and a db-error hook that don't match how the cache actually handles events. The cache should have its own state contract in which every unhandled event is logged and ignored, and request methods report whether they were handled. The cache should also record which list type and group id the current state is working on.

Today ListCache types its state field as the shared State from com.milalia.eptt.android.model. It asks that object for getStateId() in three places: twice in the idle check that rejects a request when the id isn't 0, and once in the debug log in onStateChange. PlayerErrorTask reaches into it for getName() and onDbError(). Coupling the cache to that general model is the problem. The cache only needs a numeric id (0 idle, 1 load, 2 store, 3 fetch) and a fixed set of events: fetch, fetched, fetch error, store, load, store complete, load data, db error. I'll give it a dedicated abstract state in app.text. Its defaults log and ignore each event, and the boolean requests (fetchList, storeList, loadList) return false so a caller can tell a request was refused. Concrete states then override only what they accept. This is preferable to keeping a name getter, since the id already identifies the state in logs.

The field type changes, and getStateId() becomes stateId() at all three call sites. I'm also adding currentType and currentGid, both defaulting to -1, so states don't each have to track what they're working on. Other code changes with this. PlayerErrorTask logs stateId() and calls onError(). DbErrorObserver's entry point becomes notifyStatus and goes through the cache's task runner. idleState, loadingState and the other states probably need to extend the new class, and that still needs checking.

Tests should pin down a few things. An unoverridden event must be ignored without throwing. Refused requests must return false. A non-idle state must still block new work.